The video loader no longer builds. The timestamp holder it uses for the last presented time, the target time, the frame duration and the track duration has had its accessors renamed. The external texture wrapper's creation method has also been renamed. The loader still calls the old names, so the build fails and animated playback cannot ship. The loader needs to work against the current API with no change in behaviour. Frame selection, seeking, flushing and duration reading must act exactly as they do today.

The loader reads and writes its timing state in several places. `decodeFrames` loops while `needsFrame(lastPresentationTime.get(), presentationTime.get())` holds. For each decoded buffer it compares the buffer's pts, converted from microseconds to nanoseconds, against the target. `needsFrame` returns true when the gap to the target exceeds `frameDuration.get()`. The fps setup stores the nanoseconds per frame with `set(long)`. Duration reading copies a `Timestamp` in with `copyFrom`. `flushDecoder` resets the last time with `set(-1)`. Texture setup calls `surfaceHolder.create()`. All of these names have changed on the holder types, so each call site has to move to the new name.

The new holder API is `getValue()`/`setValue(long)` for the raw value and `set(Timestamp)` for copying from another timestamp. I switch the reads to `getValue()`, the raw writes to `setValue(...)`, the duration copy to `set(Timestamp.fromMicros(us))`, and texture creation to `createTexture()`. I don't add shims or keep the old names on the holders. The point of the rename is probably to separate writing a raw long from copying a timestamp. A leftover `set(-1)` in `flushDecoder` would no longer resolve to a raw write, so that line needs the same care as the others. `setMicros` is still used the same way at its call site in `decodeFrames`.

Any other callers of the old names elsewhere in the project still need a look. A test should pin down that behaviour is unchanged. After a flush, the -1 reset still makes `needsFrame` return true for the next target. A 25 fps config still yields a frame duration of 40000000ns. A buffer pts of 40000us compares as 40000000ns. A track's reported duration in microseconds is still copied into `duration`.